The view binding classes across several modules, including the shenlun correct-count screen, find their child views through a project-local helper in the unnamed package, ViewFinder2.findViewByIdRecursive. The standard AndroidX ViewBinding library already provides this lookup. Keeping a private copy means extra code to maintain, and the behaviour can drift away from the library. These bindings should use the library's own lookup, with the same bind() behaviour: it still succeeds or fails for the same views in the same order. That keeps all the bindings consistent and easier to maintain.

Right now ShenlunCorrectCountActivityBinding.bind resolves each child in turn through ViewFinder2.findViewByIdRecursive: buy_view (stored as buyButton), paper_correct_count_view, single_correct_count_view, single_view, and title_bar. It casts each result to ShadowButton, TextView, ShadowConstraintLayout or TitleBar, and on the first null it breaks out of the missingId block. The same pattern appears in the other bindings, such as MomentNorecommendPositionActivityBinding, MomentPositionDetailActivityBinding, ScanHelpActivityBinding and YingyuMyFeedbackActivityBinding. So the swap has to be made in all of them at once, and the unnamed.ViewFinder2 import has to be replaced with androidx.viewbinding.ViewBindings in each file.

I am replacing the call itself, ViewBindings.findChildViewById(root, id), and leaving the surrounding control flow alone. I am not rewriting the bindings. The id variable, the missingId label, the casts and the order of lookups all stay as they are, so the error path still reports the first missing id. One thing I have not confirmed is that findChildViewById matches the recursive search ViewFinder2 performs on these layouts. This matters most for the included layouts, list_content and cameraInclude, which are fetched as plain View and passed to their own bind. Some other code probably still references ViewFinder2, so I should search the project before removing it. The viewbinding dependency also needs to be on the classpath of every module.

A test should inflate each layout and check two things. First, bind returns non-null fields. Second, a layout missing one id still fails at that id.